Callers that only know a peer's onion address have no way to find which stored friend it belongs to. There is also no way to record that a friend was just seen. Both are needed so incoming contact can be matched to a friend and that friend's last-seen time kept current.

Today the friend use case looks friends up by id and passes inserts and updates straight to FriendRepository. Nothing resolves an onion address to a Friend, and nothing refreshes lastSeen. A caller holding only an address would have to collect repository.getAll() itself. I'll add a suspend lookup that takes the first emission of getAll() and returns the first friend whose onionAddress matches, or null. Filtering in memory leaves the repository interface unchanged. That is probably fine for a contact list, though a dedicated query would scale better.

For the touch, I take the first emission of repository.getById(id). If it is null I return quietly. Otherwise I update a copy with lastSeen set to a new Date(). Edge cases: an unknown address gives null, and if two friends share an address the first one in list order wins. Tests should cover a hit, a miss, that only lastSeen changes on touch, and that touching a missing id writes nothing.